The StartApp screen-walk harness cannot get through several of the app's screens today. A click target with a space in it, such as "Terms of use", is broken into separate steps. The language dialog's choices cannot be picked by their text. The drawer stays stuck mid-slide when the screen is printed or captured. A page shown in a web view prints nothing.

I want to be able to walk these flows from the command line: open the drawer, pick a language, open the terms page. The printed texts and the PNGs should show the settled screen, plus which page a web view has loaded.

Right now `run` splits the `app.args` property on single spaces. Every menu label with a space, like "Recommended environment" or "Privacy policy", therefore becomes several bogus steps. `settle` loops until its real-time budget runs out and calls `idle()` on the main looper each pass. That only runs work that is already due and never moves the looper's clock forward, so any animation scheduled for later never finishes. `click` finds the view by id or text, walks up to the first clickable ancestor and clicks it. `texts` only prints `TextView`s and descends into groups.

The drawer needs two things to move. Its animation callbacks need the clock to advance, and its slide is driven by scrolling, which only progresses when the view is drawn. So each pass in `settle` should call `idleFor` with a short step, about the 50 ms it already sleeps. It should also draw every window with a non-zero size into a throwaway bitmap, which produces a real frame. Windows with zero width or height are skipped, because a bitmap of that size cannot be made. The final plain `idle()` stays as it is.

Dialog choices are rows of an `AdapterView`. The row `TextView` is probably not clickable itself, and walking up to a clickable parent does not pick an item. So before that walk, if the found view's direct parent is an `AdapterView`, I ask the list for the view's position and call `performItemClick` with that position and its item id, then return. This only catches texts that sit directly in the list. A more deeply nested item layout still falls through to the existing clickable-row walk. That is fine for the simple list items alert dialogs use.

For arguments I switch the separator to `;`, trim each part and drop empty ones. This way a trailing or doubled `;` does no harm, and texts keep their inner spaces. Options are still recognised by `=` and split at the first one. The cost is that a target text containing `;` cannot be named, and existing space-separated invocations must be rewritten. The usage line in the class comment has to show the new form, with `ID_NAME_OR_TEXT` making clear that any of the three works.

For web views, I print the shadow's `lastLoadedUrl` alongside the texts. The page content is not rendered here, so the URL is the useful signal. To check all this, I would open the drawer and confirm the capture shows it fully open. Then I would click the language row, pick a choice by its text and see the menu texts change. Finally I would click "Terms of use" and see a web view line with a URL. The new unit tests cover the same behaviour from the app's side: the dialog item click and the web view's loaded URL.